The built-in random generator action has no test that pins down how its arguments shape the output. Coverage is wanted for alphabet and case choice, length, integer ranges, Chinese characters and colour output. Without it, the parsing could break silently.

Today the action window tests check visibility and web search rows, but nothing exercises the "random" keyword. The random action probably parses its arguments as a case word, an alphabet, a count, or a comma range, and the output format depends on that. None of these combinations is covered, so a regression in argument handling would only be noticed by hand. I plan to add one test in ActionWindowTest that drives each variant through the existing query helper and reads the single result's titleString.

Since the values are random, the assertions are shape checks rather than exact strings. "upper abc 6" should give six capitals. "lower 40" should give forty lowercase letters or digits. A bare "random" should give the default length of 32. "int 5,7" should give a number within 5..7 inclusive. "chinese 3" should give three characters. "color" should match the HEX and RGBA pattern with alpha 255. Checking that the int lands within the range and the default length covers the edge cases.